The account tests that fill in an address form drive two selection screens the form opens: the city picker and the block picker. Each test repeats the same steps inline. It launches the picker for a result, finds the row showing a given text in the selection list, clicks that row, presses the confirm button and reads back the result. The two copies differ only in the activity type, the text chosen and, for blocks, a check of the listed rows. The steps should live in one place, so that a change to how these pickers behave means editing one spot, and so the tests read as what they choose.

Right now the address test with Salmiya and the block test each launch their picker with a typed `ActivityScenario.launchActivityForResult`. The first uses `CityRegionSelectionActivity`, the second `BlockSelectionActivity`. Each casts the scenario to `ActivityScenario<Activity>` so it can call `root`, and each reads the texts of `R.id.rv_Selection` through `AccountScreens.listTexts`. In the city test that read is unused. In the block test it feeds an assertion that "Block 304, Manama" and "Block 324, Juffair" are both listed. Then, inside `onActivity`, each walks the RecyclerView's children, finds the first row whose `AccountScreens.texts` contains the wanted string, clicks its `R.id.cl_selection`, and presses `R.id.includeButton`. Finally it returns `result` from inside `use`. Apart from the activity type, the text chosen and the assertion, the two blocks match line for line.

I'll pull that sequence into one private helper in this test class. It takes the scenario, the text to choose, and an optional callback that receives the list texts, and it returns the `Instrumentation.ActivityResult`. The callback defaults to doing nothing, so the city test passes only "Salmiya". The block test passes its `containsAll` assertion as a trailing lambda. The helper owns the `use` block, so the scenario is still closed once the result is read, as it is now.

One alternative the code suggests is to keep the concrete activity types and make the helper generic over them. Nothing in the steps needs the concrete type, though, since both casts exist only to reach `root`. So I'll type the parameter as `ActivityScenario<Activity>`. The call sites then call `launchActivityForResult(picker!!.intent)` without a type argument and let Kotlin infer `Activity` from the parameter. The casts and the two explicit activity class names disappear. I also considered moving the helper into `AccountScreens`, next to `listTexts` and `texts`. Only this class uses these pickers, and it relies on the private `root` and `press` helpers here, so a private helper keeps the move small.

I have to keep the behaviour the same. The check still runs before the click, which matters for blocks because it validates what the picker lists before anything is chosen. The row lookup still uses `first`, which throws if no bound row shows the text. That lookup only sees rows the RecyclerView has laid out, and that limit stays as it is. In the city test, `listTexts` runs before the rows are walked, and that ordering also stays, in case it works as a wait for the list to populate. I'd want to confirm whether it does, since the helper keeps it either way.

Nothing outside the class needs to change for this. The rest of each test stays the same: `receiveResult` is fed `chosen.resultCode` and `chosen.resultData`, then the form is confirmed or the block text is checked. Around this work, the other test classes are folding their own `tap` copies into `CatalogScreens.tap`, which is the same kind of cleanup.

The tests themselves are the check. The Salmiya address test should still find a saved address with city Salmiya and street Beirut St. The block test should still assert both blocks are listed and then see "Block 324, Juffair" in the form's block field. If either fails, the helper has changed the order of the steps or the result it passes back.